The flow-row layout policy, along with several other classes, relies on the project's own copies of basic Kotlin runtime pieces: a mutable int holder, an empty-map constant, result-failure checks, a UTF-8 charset holder and close-on-failure helpers. These duplicate what the Kotlin standard library already provides. That leaves two sources of truth and ties the code to helpers that must be kept in sync by hand. The code should use the standard library's own types and functions directly, with exactly the same measuring and layout behaviour as today.

Right now `measure` in `FlowRowMeasurePolicy` keeps `maxWidth`, `totalHeight`, `rowWidth` and `rowHeight` in a local `IntRef` type and passes them to the static `addRow`. That method closes a row, adds spacing only when `rows` is already non-empty, and records the row's height and offset. At the end it reports a width of `max(maxWidth.element, Constraints.minWidth(j))` and a height of `max(totalHeight.element, Constraints.minHeight(j))`. It hands `scope.layout` the project's `EmptyMapConstant.INSTANCE` as the alignment-line map. The code only ever reads and writes `.element` on these holders, which is the same public field that `kotlin.jvm.internal.Ref.IntRef` exposes, starting at 0. So switching the declarations and the `addRow` signature to `Ref.IntRef` is a type swap and nothing more. Using `MapsKt.emptyMap()` in place of the constant still passes an empty, read-only map.

I prefer moving every caller to the standard library over keeping the local helpers as thin wrappers. The wrappers would keep the duplication this work is meant to remove. The same substitution probably runs through the other classes: `ResultKt.throwOnFailure` in the coroutine bodies, `Charsets.UTF_8`, `CloseableKt.closeFinally`, `CollectionsKt.collectionSizeOrDefault` and `SetsKt.emptySet()`. Once no usages remain, the local holders can probably be deleted, but I still need to search the whole project for stray references first. `addRow` is public and static, so any outside caller passing the old holder type would break at compile time. That makes such callers easy to find, but they must all be updated together.

A test should pin the layout down with no change in behaviour. Children that would exceed `Constraints.maxWidth` wrap to a new row, and spacing appears between rows but never above the first. The reported size still respects the constraint minimums when the content is smaller. The alignment-line map passed to `layout` should be empty.